StateActionCallback carries clutter that makes it harder to read than it needs to be. In the scroll-metrics branch, a ScrollMetrics local starts as null and is assigned only so it can be returned on the next line. In the snackbar branch, the current snackbar data is cast to SnackbarData for no reason. Tidy both without changing behaviour, so the callback is easier to maintain.

In case 0, the scroll-metrics branch declares `scrollMetrics` as null at the top. The null-returning path for an empty list, or one with no visible items, does not use it. The local is assigned only right before the final return and then returned straight away, so it adds a mutable variable with no purpose. I will return `new ScrollMetrics(totalItemsCount, size, progress)` directly and drop the declaration. The early null return for zero total items or zero visible items stays as it is, so callers still get null in those cases. The clamped progress calculation is also untouched.

In the snackbar case, `getCurrentSnackbarData()` is probably already typed as SnackbarData, which would make the cast a no-op. Before removing it I need to confirm the declared return type, because otherwise the code will not compile. The null check before `dismiss()` stays, and so does calling `onAction` first. I am not restructuring the switch or inlining further, to keep the edit small and purely mechanical.

Tests should pin down that case 0 still returns null for an empty list and for a list with nothing visible, and that progress is still clamped to 0..1. They should also check that the snackbar case invokes `onAction` before dismissing, and skips dismissal when there is no current snackbar data.